Reading a dredge area's size crashes whenever the database driver returns the area column as anything other than BigDecimal, for example a Double or Float. Statistics, area listings, layer data, forbid-area details and the data-swap feedback all break with a ClassCastException as a result. Area values should be read correctly whatever numeric type the driver returns. A null area should still count as 0, so that these pages and exchanges work on any configured database.

Each service reads area columns from native query rows as Object[] and casts them straight to BigDecimal before calling floatValue(). Oracle returns NUMBER as BigDecimal, but other drivers, or a float-typed column, can return Double or Float, and the cast then fails. The count columns nearby already avoid this by going through String.valueOf and Integer.valueOf. My fix is to cast area values to Number, since BigDecimal, Double, Float and Integer all extend it and floatValue() is defined there. For a BigDecimal the result is exactly what it was before, and the null check that falls back to 0 stays as it is. Parsing areas through String.valueOf like the counts would also work, but it is clumsier and needlessly strict for fractional values.

The same cast appears in VendorStatisticsServiceImpl, DredgeAreaServiceImpl, ForbidAreaServiceImpl, LayerServiceImpl and DataSwapServiceImpl, so I am changing every area read together rather than leaving one page still able to fail. In the totals query, the booth-number sums are still cast to BigDecimal. Those need a separate look, because a SUM over integer columns may come back as Long on some drivers. A test should save areas with fractional sizes, such as booths times 2.5, call findDredgeInfoList, and check both the per-area values and the summed total area. It should also check that a missing area reads as 0.